The shared singleton exposes misspelled public fields: the reference to the home screen is called `homeacitity`, and the list total is called `totalPrcie`. They are hard to search for and easy to mistype. Rename them to their correct spellings and update every caller and test, with no change in behaviour.

In `ParseSingleton`, `homeacitity` is a public field holding the `HomeActivity` that `HomeActivity` assigns to itself at startup. Other screens read it to call things like `deleteOccassionData`, `callSpecialList` and `mHtHandler`. `totalPrcie` holds the amount entered in the list-amount screen. Both typos leak into every caller, so I'm renaming them to `homeActivity` and `totalPrice` across the project rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state, and those could drift apart.

Because these are plain public fields with no accessors, the compiler will flag every missed reference. That covers `EnterLanguageAmount`, `AddQuantityReuseActivity`, `LanguageSelectionActivity` and the amount screen. It also covers tests: this one, `FirstRunLanguageTest`, and any others still to check. Comments that mention the old name, like the one in `HomeActivity`, need updating too. `deleteOccassionData` has a misspelling as well, but I'm leaving it alone to keep this rename narrow. No new test is needed. The existing tests already drive the home tile through the renamed field, and they should pass as before.